When more rings are loaded at the bottom of the ring list, the shared copy of that list in StackSave probably ends up with every new page twice. Screens that read this copy, such as the detail screen that pages through rings of one type starting at a tapped position, then show repeated rings, and positions stop matching the list rows. The shared list should always hold exactly what the list shows. The ring list must also keep building against the reworked RingListAdapter footer-state handling.

In the load-more success path, RingListFragment appends the new page to its own `list`. It then appends the same data again to `StackSave.list_ringTones` when `ringType == 1`, or to `StackSave.list_ringNotifaction` otherwise. The comment claims this keeps the shared list in step with the adapter list. That only holds if the two are separate objects. I expect the first-page load hands StackSave the very `list` the adapter uses, which is the same kind of sharing the wallpaper screens now rely on when they assign `StackSave.wallpaperBeanList = list`. I still need to confirm this at the first-page assignment. If they are one object, the first `addAll` already updates StackSave and the second `addAll` duplicates the page. The detail screen reads this list and indexes it by the position passed from the row, so any duplication shows up as wrong or repeated pages.

The fix is to delete the second append and keep one list with one owner. The other option is to copy the list into StackSave each time, but that would reintroduce two lists that can drift apart. It is also unlike how the rest of the app now shares lists through plain StackSave properties. An edge case to watch is refresh: if a refresh replaces `list` with a new object instead of clearing it, StackSave would keep pointing at the old one, so the refresh path needs a look.

Separately, RingListAdapter's footer state is now changed through `setLoadState` rather than by assigning `loadState`. The scroll listener, `toMoreData` and `toNoMoreData` have to call it. A test should load two pages of each type and check that the StackSave list has the same size and order as the adapter's items. It should also open the detail screen from a row on the second page and check that the ring shown matches that row.